In the report list, the " DMR " badge on payment and payment-request rows cannot be read. Its text is painted in the same color as its background, so the badge shows as a solid colored block with no visible label. This happens in every report layout that shows the balance type for DMR items. Users need to see at a glance whether a row is DMR or normal, so the label has to be legible. It should use a text color that the settings define separately from the badge's background color.

In ReportAdapter2's bind logic there are four places where a row's balance type is drawn. Two are for PaymentReportItem and two are for PaymentRequestReportItem. One of them reads from a.appSettings and the others from a.settings. In each, when isDMR() is true, holder.balanceTypeValue gets its background from getDMRBalanceBackgroundColor(), and its text color comes from getDMRBalanceBackgroundColor() as well. Text and fill come out identical, which is why the " DMR " label vanishes. It looks like a copy-paste slip repeated in every branch.

The fix is to take the text color from a separate DMR text-color setting, getDMRBalanceTextColor(), while the background stays on getDMRBalanceBackgroundColor(). I could hardcode a contrasting color like white, but the neighbouring code already drives every color through settings strings parsed with Color.parseColor. A settings-backed value keeps that pattern and lets the badge be themed. The settings class or classes behind a.settings and a.appSettings need that getter, which probably means a new stored value with a sensible default. Those objects may be different types, so I need to check that both expose it. The normal-balance branches are only partly visible to me. I should look at whether they have the same mistake, and whether they already use a normal text-color getter I can mirror.

Edge cases: Color.parseColor throws on a malformed or empty string. The new setting's default must be a valid color string, and any stored user value should be validated the same way the background value is. The default should also contrast with the default DMR background, or the bug just comes back in another form.

A test should bind a DMR PaymentReportItem and a DMR PaymentRequestReportItem in each affected view type. It should assert that balanceTypeValue's current text color equals the parsed DMR text setting, and that its background still matches the DMR background setting. It should also assert that the two differ under default settings. A non-DMR case confirms the normal path keeps its colors and text.